The coin-management list's touch-helper callback overrides its base class with methods called only `a` and `b`, whose meaning is unclear. These names do not match the callback API that the `ItemTouchHelperExtension` base class declares, so the class probably does not compile against it. Even if it did, nobody reading it can tell which hook is which. The callback should override the base class's documented hooks by their real names. The goal is that long-press drag to reorder, swipe to reveal delete, the row reset on release and the custom drawing all reach the library again and are readable.

Right now every override in `CoinsManageTouchHelperCallback` is named `a` or `b`, and they are told apart only by letter and parameter list. There is a no-argument `a()` returning true. There is an `a(recyclerView, viewHolder)` returning Int, built from a call to `b(dragFlags, swipeFlags)`, and a three-holder `a(...)` that handles the move. There is a `b(viewHolder, actionState)` that calls super and records the dragged row's id when the state is 2, and a `b(recyclerView, viewHolder)` that resets the row to white and disables the delete button. Finally there is a canvas-taking `a(...)` that calls `super.a` only for purely vertical motion, and an empty `a(viewHolder, direction)`. The base class's hooks have real names, so these overrides probably don't line up with it. The class needs to speak the library's vocabulary.

I map each one by signature and behaviour, not by letter, because the same letter names unrelated hooks and two hooks share identical parameter types. `a()` becomes `isLongPressDragEnabled`. The Int-returning `a(recyclerView, viewHolder)` becomes `getMovementFlags`, and its inner `b(int, int)` becomes `makeMovementFlags`. The three-holder `a` becomes `onMove`. The canvas one becomes `onChildDraw`. `b(recyclerView, viewHolder)` returns nothing and resets the view, so it is `clearView`. The tricky pair is `(viewHolder, Int)`. The `b` version calls super and checks for the drag-start state, so it is `onSelectedChanged`. The empty `a` takes a direction, so it is `onSwiped`. The super calls inside `onSelectedChanged`, `clearView` and `onChildDraw` must be renamed the same way, or they would call something else.

I keep every method body as it is. Swapping the literal flags 3 and 16, or the state 2, for `ItemTouchHelper` constants, as another callback in the project does, would be tidy. But that mixes a behaviour-neutral rename with value changes, so I leave those numbers alone here. Other callbacks and listeners in the project, such as the seek-bar listener in `SendActivity` and the permission request, have the same naming problem. They need the same treatment for the build to pass, and the remaining call sites still need a look.

A test should pin down the behaviour in four places. Long press starts a drag, and a vertical drag reorders rows through `onMove`. A horizontal swipe slides the content to reveal delete without removing the row, since `onSwiped` stays empty. Starting a drag records the source id via `setFromId`. Releasing the row restores the white background and disables the delete button.